The all-photos screen for a product's reviews does not cope with the rating-counts live data now emitting a loading placeholder before the real rating response. The gallery should only be built from actual rating data, and the placeholder emission should be ignored.

Right now AllPhotosActivity observes reviewViewModel.getRatingCounts(params) with an untyped Observer and reads it?.resbody?.allImageData as if every emission were the rating response. The live data probably now emits a plain SugarResponse as a loading placeholder before the counts arrive, so that assumption no longer holds. The first value is not a RatingResponse and has no image data to read.

I will type the observer as Observer<SugarResponse> and cast each emission with as? RatingResponse. When the cast fails I return@Observer and do nothing. I prefer this to treating the placeholder as an empty result, which would install an empty OtherReviewImageAdapter and then replace it. When allImageData is null the code still falls back to an empty list. AllReviewActivity's own-review observer gets the same filtering, and the Java tests already skip the placeholder with instanceof. A test should check that a placeholder emission never builds an adapter and that the real response does.